The account menu items built for the forum account card all receive the card twice. One copy is typed as the forum card and the other as the library's base card type. The constructor ignores the first argument and hands only the second to its superclass, so every call site repeats the same reference. This invites mistakes: a caller could pass two different objects, and the ignored parameter hides which card the item belongs to. Each menu item should be tied to exactly one card, supplied once, with the menu contents and behaviour left unchanged.

Today `ForumAccountCard` builds its `menuItems` list from a series of conditional blocks. There is sign in when `fragment.forumSession.isSignedIn()` is false, and sign up when `session.config.registrationEnabled` equals "1". When the user is signed in there are messages and conversations, each gated on a support check, and also profile and sign out. Every block constructs an `AccountMenuItem` as `new AccountMenuItem(this, this)`. The `AccountMenuItem` constructor takes a `ForumAccountCard card` and a `parentCard` of the library type `a_2`, but it only calls `super(parentCard)` and drops `card` entirely. Because `ForumAccountCard` extends the library card type, the same object satisfies both parameters. That is the only reason the calls compile with `this` twice.

The cause is simply a redundant parameter. I could keep the two-argument form and store `card` in a field. But nothing uses it, and storing it would still leave callers free to pass mismatched objects. Keeping only the `a_2` parameter would lose the narrower type that documents ownership. I'll collapse the constructor to a single `ForumAccountCard` and pass it to `super(card)`. That is valid because `ForumAccountCard` is already a subtype of what the superclass constructor expects, and it keeps the stronger typing at the call site. The name `a_2` is unclear, which is another reason to prefer the concrete card type in the signature.

What else has to change: all six call sites in `ForumAccountCard` become `new AccountMenuItem(this)`. The `label`, `action` and `iconRes` assignments and every condition stay as they are. I should also search the project for any other construction of `AccountMenuItem`. If one exists it needs updating, and it might pass a parent card that is not a `ForumAccountCard`, which would no longer compile. I'll need to look at that before assuming the narrowing is harmless. The class is package-private and final, so the reach is probably limited.

For tests, a test should pin down that the menu built for each session state is unchanged. Signed out with registration enabled should give sign in and sign up. Signed out with registration disabled or with a null config should give sign in only. Signed in should give messages and conversations according to the support flags, then profile and sign out. Each resulting item's parent should be the same card instance that built it.